Several presenters and the main activity subscribe to their API calls through a type named `rx.f_2`. That name is unclear, and it hides what these callbacks are: plain RxJava subscribers with onCompleted, onError and onNext. Anyone reading or maintaining the login, recharge, sign-in and room-list flows has to guess what `f_2` means and whether it behaves differently. These call sites should use the standard RxJava subscriber type of the library instead, with no change to what each callback does.

Today `LoginPresenter` imports `rx.f_2` and passes anonymous `new f_2()` instances to its private `subscribe(Observable<?>, f_2)` helper. `loginSubscriber(Context)` also returns an `f_2`. The helper observes on `AndroidSchedulers.mainThread()` and adds the resulting `Subscription` to `subscriptions`. The same pattern appears in `RechargePresenter.createOrder`, in `MainActivity`'s room list, and in `MainPresenter`'s sign, timer and `loadSignInfo` chains. The bodies already override `onCompleted` and the other callbacks, so the type is meant to be a subscriber. Only its name is unclear. I plan to use `rx.Subscriber<Object>` everywhere.

I choose `Subscriber<Object>` rather than a typed subscriber for each call because the helper takes `Observable<?>`. `subscribe(Subscriber<? super T>)` accepts a `Subscriber<Object>` for any captured `T`, so the helper signature only needs its second parameter type changed. `Observable.timer`, which emits a `Long`, works the same way. One thing to check is each anonymous class's `onNext`: with `Subscriber<Object>` it must take `Object` and cast inside. I still need to look at every body, since a different parameter type would no longer be an override. Scheduling and the `subscriptions` bookkeeping stay as they are.

Every file that imports `rx.f_2` has to change at the same time, or the build breaks. That covers the presenters, `MainActivity`, and probably more files beyond those. The main check is that the project compiles with no remaining `f_2` references. A test should then confirm behaviour is unchanged: a login response still stores the user and session, `initData` still stores the start data, and errors still reach `onError`.